Logging throughout the app calls Timber directly under its own name, so every call site is tied to that library. We want all logging to go through one app-level logger name. That way the logging backend can later be swapped or wrapped without touching every call site again.

Today the date helpers, parseSimpleDate and parseSimpleDateRaw, catch ParseException, log it with Timber.e and return null. The same direct Timber import and calls appear in repositories, Gson adapters, the radio service, fragments and DB adapters. I want call sites to use a neutral name. The lightest way is an import alias, timber.log.Timber as AppLog, and renaming each call to AppLog. Behaviour stays identical: same methods, same arguments, and the same null or -1 fallbacks after logging. A wrapper object would give more control, but it would change how Timber infers the calling class, and it is more than this step needs.

Every file that imports Timber has to switch. Any leftover plain Timber reference would fail to compile, because the original name is no longer imported. I'll move the alias import to the end of the import block for consistency. I'll leave calls like Timber.e(TAG, e) and Timber.e("DefaultBooksRepository", it) as they are, just renamed, even though their argument order is unusual. Tests only need to confirm that unparseable dates still yield null and that a build with no remaining direct Timber references compiles.